The shared test arena's kit group has only one object ("Bread"), so the match tests never show that a player chooses between objects in the lobby or that the chosen object, not the default one, is what gets given. They also cannot tell kit items apart from items the player held before the match. The arena should offer a second, richer object. Alice should also start with an empty inventory, so these cases can be checked.

Right now the Arena fixture builds the kit group "Kits" with class Warrior, cell Food and one object, Bread, made from whatever Alice holds at that point, which is 16 bread. With a single object, MatchRuntimeTest can only confirm that the default gets handed out. It never reaches the lobby choice between objects. I'll add a second object, Feast, to the same cell. The cell id goes into a local so both ADD_OBJECT calls reuse it. Before the Feast call I give Alice 3 apples, so Feast holds the bread plus the apples. Bread stays the default because it is the first one. Once the objects are made, Alice still carries those items, so I kill and respawn her outside a match. That drops them, and she holds nothing when the match is saved. The class comment needs updating to say this.

This affects the tests that read Alice's inventory. The lobby test clicks the "Bread (1/2)" entry to move on to Feast, then checks slot 0 for 16 bread and slot 1 for 3 apples. The default-kit check ends with a newline, so nothing extra can follow the bread. In the draw test Alice now gets 4 sticks, so the restored inventory is her own and not leftover kit items.